The splash-screen direction to the allow-app-web screen implements an unclear interface, B_2, through methods b() and a(). It should implement androidx's NavDirections, like the other splash directions, so it can be handed straight to the standard navigation controller.

Today FromSplashToAllowAppWeb implements B_2. Its b() returns R.id.action_splash_to_allowAppWeb, and its a() builds a Bundle holding urlString under the key "urlString". It does not say what B_2 or those one-letter methods mean. R is used without an import here, so I need to import uk.gov.renriria.app.R explicitly. The sibling splash directions for the permission request and the onboarding error are moving the same way. A helper that navigates with NavDirections on a fragment's nav controller also expects this type. So I am implementing NavDirections directly instead of keeping B_2 and wrapping it in an adapter.

NavDirections exposes actionId and arguments as properties, so the two methods become property getters. The getters return the same action id and build the same bundle as before. Callers that still invoke b() or a(), or that take a B_2, probably need updating, and I should search for them. A test should check that actionId equals R.id.action_splash_to_allowAppWeb and that arguments holds urlString under the "urlString" key.